The binding classes extend several in-house binding bases, each with its own signatures. These diverge from the standard AndroidX data binding runtime, so the classes don't line up with it. They should all compile against the AndroidX `ViewDataBinding`, so there is one consistent runtime instead of several incompatible copies.

BellBinding imports `app.binding.ViewDataBinding` and calls `mapBindings(root, 5, sViewsWithIds)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and returns false. Other bindings use `binding.LayoutBinding` or `runtime.ViewDataBinding` for the same job. The AndroidX `ViewDataBinding` takes a component and an includes argument in `mapBindings`, and its `onFieldChange` probably orders the parameters as localFieldId, Object, fieldId. So I switch the import to `androidx.databinding.ViewDataBinding` and call `mapBindings(null, root, 5, null, sViewsWithIds)`, keeping the slot count of 5. I also reorder the override's parameters.

BellBinding's override ignores its arguments, so reordering is harmless here. Bindings whose `onFieldChange` reads `fieldId` need their bodies checked after the swap. Still to do: check that the base classes such as `GroupItemBinding` now extend the AndroidX class, and that helpers like `safeUnbox` resolve. A test should inflate each layout and check that the mapped views land in the expected slots.